The app's search has no test covering a lost server connection. The test mail server can only lose connections when it stops outright, so a test cannot check that a search signs in again and still finds mail that arrived after the first sync. The server needs a way to drop its open IMAPS clients while it keeps accepting new ones.

Today the test mail server wraps GreenMail's IMAPS service in the Imaps subclass. Its createProtocolHandler builds an ImapHandler around a socket wrapper that passes every reply through specialUse(), but nothing holds on to the accepted sockets. So a test has no way to cut the app's live IMAP session short of shutting the whole server down, and then no reconnect could succeed anyway. I want to record each socket in createProtocolHandler in a static CopyOnWriteArrayList. A public dropConnections() then closes every socket and clears the list, the way a server closing its clients would, and leaves the listener running so a new sign-in gets through.

The list has to be concurrent because the server's accept thread adds sockets while the test thread closes them. Closing the real socket rather than the wrapper should cut both of the handler's streams. The test delivers a mail, drops the connections and runs a search. The search should hit "Store was not connected !", sign in again and list the new mail.